DeliveryUpdateNotification no longer matches the ResultItem interface it implements. Its color field is declared with an outdated type. Some of its @Override annotations point at methods the interface no longer has, and its screen-on method uses an old name. Bring the class back in line with the current interface so it compiles again.

Right now DeliveryUpdateNotification declares its shared color constant as BackgroundColor while assigning BackgroundStyle.WHITE. It marks hidesBottomBar, keepsScreenOn and isSecure with @Override. The other route descriptors implementing ResultItem are being updated the same way: keepsScreenOn becomes keepScreenOn everywhere, and @Override goes away from methods the interface no longer declares. So this class probably fails to compile for the same reasons. I'll declare the color as ColorScheme, which the WHITE constant can probably be assigned to. I'll rename keepsScreenOn to keepScreenOn with @Override, and drop @Override from hidesBottomBar and isSecure.

I'd rather keep those two methods as plain public methods than delete them, because other code may still call them. Whether anything still does needs a look. Nothing here changes any return value: every method still returns its constant. So a test only needs to pin down that INSTANCE compiles against ResultItem, that keepScreenOn returns false, and that color is still BackgroundStyle.WHITE.